Changing the profile photo or fields in the user info edit screen misbehaves in a few ways. If the camera is cancelled, the app still tries to crop a photo that was never taken. Saving the cropped image leaves the file stream open, or hits a null stream if the file can't be opened. Going back from a field editor leaves the old typed text in place. These should be fixed so editing the profile behaves cleanly.

Right now onActivityResult handles PHOTO_REQUEST_TAKEPHOTO by calling startPhotoZoom(Uri.fromFile(outFile)) whatever the resultCode is. A cancelled camera therefore sends an unwritten or empty file to the cropper. The fix is to crop only when resultCode is RESULT_OK. In the save helper, if new FileOutputStream(file) throws, the exception is logged and execution falls through to bmp.compress with a null stream. I'll return false from both catch blocks so the caller sees a failure instead of a crash. After compress, the stream is never closed, so I close it, logging any IOException, and still return the compress result.

In the back-navigation branch, where layout_1 is shown again and type is reset to -1, editText keeps whatever was typed. Opening another field then shows that stale text, so I clear it there. A test should cover two things: a cancelled camera result must not launch the crop intent, and after backing out of an edit, reopening shows an empty editText.